The download service's file-saving code triggers Kotlin compiler and IDE warnings. Locals that are never reassigned are declared mutable, and safe-call operators are applied to a `File` that can never be null. This noise hides real warnings and misleads readers about nullability. The code should compile cleanly and keep its current behaviour.

In `downloadFile`, `call` is declared with `var` but never reassigned. Inside `onResponse`, the local `filename` is also a `var` that is only assigned once, from an if/else. It uses `url.substring` after the last "/" when `fileName` is null or empty, and `fileName` otherwise. `file` is built with the `File` constructor from `savePath` and `filename`, so its type is non-null `File`. Even so, it is read as `file?.absolutePath` in two places: the "下载保存路径" log line and the `bundle.putString(keyPath, ...)` that is sent with `codeFinish`. The compiler reports these as unnecessary safe calls, and the IDE suggests turning the vars into vals.

I'll change both locals to `val` and drop the `?.` on `file` so it reads `file.absolutePath`. None of this changes runtime behaviour. The constructor never returns null, so the log text and the path stored under `keyPath` stay identical. I'm not touching `receiver?.send`, because `receiver` may really be nullable. I also leave `fileName.isNullOrEmpty()` alone. No test changes are needed, but any existing download test should still see the same absolute path reported at finish.